Search in the knowledge-base screen sometimes misbehaves. After search is opened and closed, the screen can bring back a "no network" or empty-data page that is no longer showing, left over from an earlier search. Also, after picking a history suggestion that matches the text already in the box, the next thing the user types does not start a search. Both should behave correctly every time.

When search expands, I record in isSearchExpanded that it is open. I only set isNoNetWork or isEmptyPageShowing to true when mErrorLayout is visible, using the retry button to decide which one applies. Nothing sets them back to false, so a page from an earlier expansion stays flagged, and closing search probably restores a page that was not there. Resetting the flags in the collapse path would also work, but the expand handler is where they are worked out. Clearing both at the start of that handler means each expansion records only what is on screen at that moment.

The history problem comes from isSearchHistoryClicked. Choosing a suggestion sets the query, and onQueryTextChange is expected to fire first and consume the flag. If the text does not change, that callback never fires. The flag stays set and swallows the user's next real edit, so no debounced search is scheduled. I could check for an unchanged text in the click listener, but clearing the flag in onQueryTextSubmit is simpler and covers every path, so no stale flag survives a submit. I'll update the comment in onQueryTextChange to match. Tests should cover expanding with no error page after one that showed the no-network page, and choosing a history item equal to the current query and then typing.